Several classes each carry their own private copy of a "close quietly" helper for streams and responses. These copies differ a little in how they handle exceptions. Close-in-finally cleanup should use one shared utility that the project already depends on, so the duplicate copies can go.

Right now AssetsUtil has a private static closeQuietly(Closeable). It null-checks, calls close(), and prints the stack trace of any IOException. The copy step calls it once for myInput and once for myOutput in its finally block. DownLoadRunnable and AppUpdateManagerActivity each have their own variant, and those variants swallow any Exception silently. There is nothing special to AssetsUtil about this code. It is just repeated boilerplate, and the copies already disagree in their details. The blankj utilcode library provides CloseUtils.closeIOQuietly, which takes varargs, so I can call CloseUtils.closeIOQuietly(myInput, myOutput) in the finally block and drop the helper. I could move one helper into a shared class, but that would mean writing and maintaining code a dependency already covers.

Once the helper is gone, the Closeable and IOException imports in AssetsUtil become unused and should be removed. I have to confirm nothing else in that file catches IOException by name. If it does, the import stays. I also need to check that the library's method skips null arguments, because myOutput can be null if opening the stream fails. One behavioural change is that close failures probably no longer print a stack trace. A test should check that both streams get closed on both the success path and the exception path, and that the copy step still returns 0 on success and -1 on failure.